The timer tests drive TimerService by hand. Both TimerServiceTest and TimerScreensTest carry their own copy of the code that builds the service, feeds it its start requests, tears it down once it stops, and then lets the looper deliver broadcasts. The two copies can drift apart, so the two test classes could end up simulating the Android service lifecycle in different ways. One shared helper in the test sources should own that simulation. Tests should be able to ask it for the running service, let queued requests run, and simulate the system killing the process. The tests' behaviour should not change.

Right now TimerServiceTest keeps a ServiceController<TimerService> field and a startId counter, plus two private methods. runServices() loops until there are no more started-service intents. On each pass it calls stopService(), idles the main looper, and takes the next started service. If that service's component is TimerService, it builds and creates the controller when there is none, then calls onStartCommand with an increasing startId. It asserts fewer than 20 starts, so a service that keeps restarting itself fails the test instead of spinning forever. stopService() drains the stopped-service queue. If anything was stopped, or if the shadow reports isStoppedBySelf, it destroys the controller and nulls the field. TimerScreensTest has the same fields and calls the same runServices() pattern, so the logic is duplicated.

The duplication is a real hazard. The ordering matters: stops are applied before the looper runs, mirroring a device, where the explicit broadcasts to QuickTimingAppWidgetProvider never reach its receivers. If that ordering is fixed in one test class and not the other, the two suites quietly model different platforms. I want a single package-private class, TimerServiceRunner, in com.android.deskclock.timer. It holds the Application, the controller and the startId, and takes over the doc comment that explains the ordering.

I could make a base test class instead, but inheritance for two fields and two methods is heavier than it needs to be. It would also tie the test classes' structure together. A plain object each test holds as a final field keeps state per test instance, which suits JUnit creating a fresh instance per test method. A new runner starts with no service and a zero startId, the same as the old fields did.

The runner's surface follows what the tests actually do. get() returns the running TimerService, or null when there is none. Tests previously wrote assertNull(service) on the controller and service.get() on a non-null one, so a null-tolerant get() covers both. run() replaces runServices(). kill() replaces the hand-written service.destroy(); service = null in backupAlarmRestartsTheServiceThatWasGoneAndTheTimerRings, and the private stop() reuses it. kill() assumes a service exists, the same as the old inline code did. Shadow lookups such as getLastForegroundNotification move from shadowOf(service.get()) to shadowOf(services.get()).

In TimerServiceTest I drop the ServiceController import and the two fields, then replace every call site: press(), startFromWidget(), the reset, alert-close and shutdown assertions, and the backup-alarm test. TimerScreensTest gets the same treatment for its start, pause, resume, reset and slot clicks. Its later uses, further down the file, still need checking, and any leftover ServiceController import there should go.

No new test is needed, since this is test plumbing. The existing assertions are what pin it down. Reset, alert close and shutdown must still leave get() returning null. The backup alarm must still restart the service with the "com.android.timerservice.resume" action and show notification id 2147483645. The restart guard must still trip within 20 starts. If those pass unchanged in both classes, the shared runner behaves exactly like the two copies it replaces.